Swipe-to-go-back in the slide base activity misbehaves in two ways. A new touch sequence can start from stale coordinates left over from the previous gesture. And once a slide is recognised, the child views keep seeing the gesture, so buttons or lists under the finger can still click or scroll. The slide should start cleanly on each new touch, and content should stop responding once the slide takes over.

In dispatchTouchEvent, lastX and the related baseline values are reset only when pointerCount differs from lastPointerCount. A fresh single-finger ACTION_DOWN after an earlier single-finger gesture has the same count, so the baseline stays at wherever the last gesture ended. The distance check then works from a stale origin. I want to also reset when event.actionMasked is ACTION_DOWN, so every new gesture starts from its own down point.

The second issue is that after checkSlide sets isSlide, children have already had the DOWN and some MOVEs through super.dispatchTouchEvent. Nothing tells them the gesture is gone, so pressed states can stay stuck, or a click can fire. I will copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch it to super and recycle it. I send the cancel right after checkSlide, and only if isSlide is still true, because shield views may clear it. A test should check that a second swipe measures from its own down point, and that a child under the finger gets ACTION_CANCEL once the slide begins but not when a shield view blocks it.